TitledItemAdapter and the other item adapters are written against unclear names: a holder type q_2, a bind hook e(), and a helper r.r.f.a for capitalizing the title. Nobody can read what they do or which library API they override. They should use Epoxy's real holder and model types and its bind method, and capitalize titles with plain Kotlin, with no change in behaviour.

Right now TitledItemAdapter extends SpacedAdapter<q_2> and overrides e(holder). That method calls super.e, then casts to TitledItemHolder and binds the title, description and selection. getContainer also casts q_2 to TitledItemHolder. The title goes through r.r.f.a, which probably capitalizes the first character, but the name gives no clue. SpacedAdapter itself sits on t_2<T> with T bounded by q_2, and these seem to stand for Epoxy's EpoxyModelWithHolder and EpoxyHolder. So I am rebasing SpacedAdapter on EpoxyModelWithHolder<T: EpoxyHolder> and renaming e to bind. Every subclass then has to follow: ContainerItemAdapter, ChatMessageAdapter, ImagePairAdapter, ChatListItem and the contact and chat-message items.

For this file I keep the generic at EpoxyHolder and keep the cast, as the sibling adapters do, so generated subclasses stay as they are. In place of r.r.f.a I use replaceFirstChar { it.titlecase() }. That is a no-op on an empty title, which matters because the blank defaults must still bind as blank text. A test should check that a lowercase title gets its first letter capitalized, that an empty title stays empty, and that binding with false still clears a recycled holder's selected state.